The toolchain actions for editing in the settings JSON and for removing an entry take broad types and then downcast them at runtime. Passing the wrong subtype only fails when the action runs. The actions should require the exact types they need, so that mismatches surface at compile time.

EditInSettingsJson keeps a ToolchainDescriptorBuilder.Transformer. Inside openTextDocument it casts that to Transformer.Impl to reach settingsKey.findOrInitializeInDocument. RemoveFromList does the same thing: it stores a ToolchainItem and casts it to SingleEntry to get toolchain.fileAddress. Either unsafe cast throws a ClassCastException if a caller ever passes another variant. The constructor signature hides that requirement.

I'll narrow the constructor parameters to Transformer.Impl and ToolchainItem.SingleEntry and drop the casts. I could guard with a safe cast and a fallback instead, but that hides the contract, and there is no sensible fallback. The callers in ToolchainGotoProvider probably construct these actions from a wider value, so each one needs a look. It should either already hold the narrow type or branch on it with a smart cast before offering the action. The behaviour for valid inputs stays the same. A test should confirm that an Impl transformer still opens the settings file at the found offset, and that removing a SingleEntry passes its fileAddress to removeRuntime.